The DIY theme screen in `DiyFragment` refers to members that the theme classes and the RecyclerView holder do not expose under those names. These are the selected-position helper `la()`, `getDownloadNode2()` on theme items, and `id` on the current custom theme. This probably keeps the screen from building, and it makes the selection logic hard to trust. The theme list should highlight the currently applied custom theme and apply a theme on tap. Downloading should use the item's real download node, the same way the theme action screen does.

The adapter in `DiyFragment` tracks `selectedPosition`. In `updateSelection()` it resets that to -1 and matches it against the current custom theme using `theme?.id`. Each holder compares `selectedPosition` with `la()` to choose between the installed check icon and the unchecked icon. On tap it uses `la()` again to decide whether to apply the theme and move the selection. `la()` is unclear and does not read as an item position. The download path passes `mItem.getDownloadNode2()`, which has an equally unclear name, and `DiyThemeActionActivity` uses the matching `downloadNode2` property.

I will use the holder's own `adapterPosition` wherever `la()` appears. It is the position RecyclerView keeps current as items shift, and it is what `notifyItemChanged(old, false)` needs so the previously checked cell gets cleared. I will match the current theme by `themeId`, and I will pass `downloadNode` to `downloadTheme` in both the fragment and the action activity. That keeps both download entry points reading the same field. The activity's toolbar setup call changes to `setupToolbar()` in the same pass. The theme model and the base toolbar activity still need a look, to confirm that `themeId`, `downloadNode` and `setupToolbar()` exist as I expect.

A test should check three things. After `updateSelection()`, the cell whose item matches the applied theme's `themeId` shows `btn_dic_installed` and the others show `ic_themes_checkoff`. Tapping an unselected cell applies it through `CustomThemeManager.applyDiyTheme` and clears the old cell. Tapping the already selected cell does not re-apply it.